Two bugs in blueprint handling. Importing a file named like "tower.schematic" produces the name "toweratic" instead of "tower". And when a blueprint is placed flipped along X or Z, directional blocks such as stairs face the wrong way: their state is mirrored across the other axis from their positions. Names should come out clean, and flipped placements should look right.

The file-name cleanup strips extensions with chained replace calls, and ".schem" comes first. In "tower.schematic" it matches the start of ".schematic" and leaves "atic" behind, so the later ".schematic" replace never matches. I'll strip ".schematic" before ".schem". I'm keeping the replace-anywhere behaviour the comment describes instead of switching to suffix-only matching. A test should check that a ".schematic" name, a ".schem" name and a ".litematic" name all reduce to the bare name, for example " My Tower.schem" becoming "My_Tower".

In rotateAndAddBlocks, flipX mirrors the state with class_2415.field_11300 and flipZ with field_11301. That pairing is backwards: positions flip along one axis while facings mirror along the other. I'll swap the two mirror constants and leave the later rotation by baseRot as it is. The rotate tool's preview uses the same flip-then-rotate pattern with flipXSrc and flipZSrc, so it needs the same swap, or the preview and the placed result will disagree. A test should place a stair bar with flipX and with flipZ and pin the expected coordinates and facings, with positions sorted stably so the comparison holds.